The service-phone dialog and other screens dial numbers through a helper whose name, a_2.w0 in com.jess.arms.compress, says nothing about what it does. The app should call the framework's readable utility API so that dialling, toasts and similar calls are clear and consistent everywhere.

In ServicePhoneDialog, tapping tv_dialogservicephone_phone calls a_2.w0(context, companTel) and then dismisses the dialog. The call passes the configured number to an opaquely named helper that it imports from com.jess.arms.compress. Other places in the app lean on the same kind of unclear names: w0 for dialling, t0 for a text message, a1 for opening the market, and G for display height. That makes intent hard to read and ties the code to names that explain nothing. I'm switching to ArmsUtils in com.jess.arms.utils and calling ArmsUtils.callPhone(context, companTel). Wrapping the helper locally would only add another indirection, so I'm not doing that.

Behaviour should stay the same. The number passed is still companTel, and dismiss() still runs after the dial call. The same swap is needed in TradeDialog, DialogUtils, and activities such as CompanyPhoneUrlActivity. A test should confirm that the phone tap requests a dial of companTel and then dismisses the dialog, and that cancel only dismisses.